In OIDProperty, the mask setup in both constructors wraps every Math.pow argument in explicit (double) casts. Those casts are redundant, because Java already widens these arguments to double, and they make the bit-mask arithmetic for hostBegin, partBegin and graphBegin harder to read. This is a readability cleanup and should not change any computed values.

Both constructors of OIDProperty compute hostBegin, partBegin and graphBegin as (long)Math.pow((double)2, (double)(...)), where the exponents are expressions such as LENGTH-hostLength, LENGTH-hostLength-partLength and objectLength. The casts on the arguments add nothing. Math.pow takes doubles, and Java widens int and long arguments automatically in a method call. The literal 2 becomes 2.0, and the exponent is computed in its integral type before it is widened, exactly as happens today inside the parenthesised cast. So I drop the argument casts and keep the outer (long) cast, which is still needed to narrow the double result. I leave the odd try/catch on ArithmeticException alone, because that is outside this cleanup.

I considered replacing Math.pow with a shift such as 1L << n, which is more idiomatic for bit masks. But a shift behaves differently once the exponent reaches 63 or goes negative, so it could change results at the edges. Keeping pow avoids any behaviour change. A test should build OIDProperty with the default lengths and with a few custom ones, and check that the three begin values are the same before and after the edit.